The new-chat contact picker cannot mark all contacts as selected at once, and other parts of the new-chat screen have no simple way to select a row by its list position. They also cannot unselect a number as the user typed it, or find the listed contact that matches a username or phone number. Users building a group conversation want a "select all" option, and rows picked or typed elsewhere should show as selected. Selection must agree with how rows are already drawn: phone rows are keyed by formatted number and account rows by a "#"-prefixed id.

Today the contact list adapter keeps a set of selected numbers and offers addSelectedNumber and removeSelectedNumber. Callers pass raw strings to these. When bindItem draws a row, it decides isSelected by comparing the row's key against that set. For a phone row the key is the formatted number. For an account row it is "#" followed by DATA1. A caller that only knows a list position, or only has a number in the form the user typed it, has to redo that key logic itself. It can easily get the key wrong, and then the row silently fails to highlight.

I want that knowledge to live next to bindItem. One method takes a position, moves the cursor there and reads MIMETYPE. It then builds the same key bindItem uses. A phone row goes through PhoneNumber.getFormatted, and an account row gets "#" plus DATA1. The key is then fed into addSelectedNumber. The reverse method takes a number as entered and formats it before removal. If the number already starts with "#", it is an account destination and I leave it untouched, since formatting would mangle it.

For "select all", I could add every row's key to the selected set. That means walking the whole cursor each time, and the set would go stale whenever the cursor is swapped. A simple flag is cheaper. I add a boolean that bindItem checks after its normal matching, forcing isSelected to true. The setter calls notifyDataSetChanged so visible rows redraw. The set of selected numbers is left alone, so clearing the flag falls back to whatever was picked individually.

The screen also needs to look up a listed contact from a username or phone number, probably to resolve something the user typed or a contact passed in. I walk the cursor and return getContact(i) for the first match. An account row matches when its DATA2 equals the username, and I only test this when a username is given. A phone row matches when its formatted NUMBER equals the formatted input. Comparing formatted forms on both sides avoids mismatches caused by spacing or a country prefix. I return null when nothing matches or there is no cursor.

The edge cases are mostly about cursor state. The cursor may be null, or it may have no MIMETYPE column. In both cases I bail out with -1 guards rather than throw. moveToPosition can fail for an out-of-range position, and a row can have a null mimetype. Number or DATA1 values can also be null, and I skip adding those. Both new methods move the cursor. That is probably harmless, since binding repositions it anyway, but it is worth a look. The callers in the new-chat screen and its "select all" control still need wiring, and I should check they clear the flag when appropriate.

Tests should cover several things. addSelectedItem on a phone row should make bindItem show that row selected even when the stored number was unformatted. An account row should use the "#"+DATA1 key. removeSelectedItem should keep "#" ids intact. With the flag set, every row should draw as selected, and clearing it should restore the individual selections. Lookup should find an account by DATA2 and a phone row by a differently formatted number, and should return null for no match or a null cursor.